The main screen no longer builds against the current room, user, config, logging and dialog APIs. Several members it reads are now exposed differently, and the user profile is no longer where the main tab's per-language top image should get its language from. The main activity needs to compile again and behave as before. That covers the bottom icons, the floating room view, the game-tab log event, the binding tip and the non-dismissable hint dialog. The top image should follow the language the user saved in the app.

Right now the main activity reads several things through their old shapes. It reads `isBottomIconDownloadCompleted` on the home icon config as a property in two places: the bottom-bar setup and `updateBottomIcons`. It gets the enter-room flag from `roomSession.roomState.isEnterRoom`. The game-tab event is logged through `getLogCtrl()`, and the binding tip calls `profile.threeBindResult()`. The hint dialog is built with `setCanceledOnTouchOutside`, `setCancelable`, `setShowCloseButton` and `setMessage`. The main tab's top image is looked up in the per-language map by `profile.langKey`. None of these match what the services and the dialog builder offer now, so the file no longer compiles.

Most of the fix is mechanical, with the same behavior through the new member names. The download-completed check becomes a call, `isBottomIconDownloadCompleted()`. The room flag now comes from `roomSession.roomEnterInfo.isEnterRoom`, both in `updateRoomView` and in the log line in `updateRoomStatus`. Logging goes through the `logCtrl` property. `threeBindResult` is read as a property. The conditions stay as they are. The floating view still needs both the enter flag and a `roomId` greater than zero, and the tip still needs no mobile and none of the five bindings. Base classes and the other home screens are being moved to the new log and profile names at the same time, so I'm keeping this file consistent with them rather than adding adapters or compatibility shims. A shim would only hide the rename and leave two spellings around.

The language key is the one real behavior change. I'm dropping `profile.langKey` and building the key from `LanguageUtil.getSavedLocale(this)` as language, an underscore, and country. This ties the top image to the language the user picked in the app, not to a field on the profile. If there is no saved locale, the result is null and `TextUtils.isEmpty` treats it as empty, so the current image stays unchanged, as the comment already promises. A saved locale with no country would give a key like "en_", which probably won't match any map entry. In that case the image also stays unchanged. I still need to check the key format the server map uses, so that "language_country" really matches it.

For the dialog I'm moving to `setTouchOutsideCancelable(false)`, `setDialogCancelable(false)`, `setLeftTxtVisible(false)` and `setContent`. The title setup is unchanged. The first two map directly. Hiding the left text is my best match for "no close button", but I need to confirm in `BaseCommonDialog` that the left text really is the dismiss control. I also need to confirm that hiding it doesn't leave the dialog without any usable action, because the comment says it must not be dismissable.

Beyond this file, the base activity and the other home screens change their log calls to `logEvents`. Other renames, such as `loadMedals`, `userInfo.uid` and the room type constant, live elsewhere. Any other callers of `roomState`, `profile.langKey` or the old builder methods still need to be found through the build, and I'll let the compiler list them.

A test should check four things. With no saved locale, the top image stays unchanged. With a saved locale of language and country, the matching map entry is used. The floating room view appears only when `roomEnterInfo.isEnterRoom` is true and `roomId` is greater than zero. The game-tab event is logged once on an actual switch and not on a repeat tap. A check on the hint dialog should confirm it can't be dismissed by an outside touch or the back key.